UserPreferences now exposes its boolean settings, such as whether explore topics show editorial content, as Kotlin properties instead of getter-style calls. Call sites still use the old function form. The category navigation therefore no longer compiles, and it has to read the preference the new way without changing which screen opens.

The category navigator picks a screen with one condition. It opens AlsaRiaFragment when userPreferences.isExploreTopicsWithEditorialContent() is true and legacyView is false. Otherwise it opens ExploreCategoryFragment with category and expanded. The same migration shows up elsewhere: isAlternativeDarkModeAbTest is read as a property, and storyItem.viewed becomes isViewed. So the preference accessor is probably a val now, and the call with parentheses breaks the build. I am dropping the parentheses and nothing else.

The condition, the operands and both branches stay as they are. That keeps the existing comment accurate: AlsaRiaFragment still needs the preference on and legacyView false, and expanded still only reaches ExploreCategoryFragment. There is no new edge case. Other callers of these preference accessors probably need the same edit, and a project-wide search is worth doing. A test should pin the branch choice: editorial on with legacyView false goes to AlsaRiaFragment, and every other combination goes to ExploreCategoryFragment with expanded passed along.